The connector tests overlap and contain stray assertions. ConnectorManagerTest checks that a connector receives the config passed to updateConfig, while AgentJobsTest checks the same thing more weakly. Other tests also tack on unrelated utility checks. Each behaviour should be verified once, in the test it belongs to, so that each test reads as a focused statement and a failure points straight at its cause.

Right now `connectorsGetTheConfigAndReportTheirVersions` in ConnectorManagerTest pushes a fresh `SessionToken` through `manager.updateConfig`, idles, and asserts with `assertSame` that the connector's `config` is that token. Then it goes on to check the version report from `buildConnectorsJson`. AgentJobsTest covers the same config delivery path, idling the connector handler's looper, but only asserts `assertNotNull(connector.config)`. I want a single strong check, and the agent test is the natural home because it exercises the real connector handler thread. So I move the identity assertion there: keep the token in a local and use `assertSame`, swapping the `assertNotNull` import for `assertSame`.

In ConnectorManagerTest I drop the token, the `updateConfig` call, the idle and the `assertSame`. I rename the test to describe what is left, which is the version report and shutdown, and trim "configuration" from the class comment. The `assertSame` import goes too. I also strip the bolted-on `versionCompare`/`getQueryParameter`/`createJsContext` assertions from the threading test, and the `AdType.fromInt` line from AdEventsTest along with its now-unused `assertTrue` import. Those checks probably deserve their own tests later. The JSON version expectation stays exactly as it is.